The broadcast test suite contains a test about what next and previous do at the ends of the queue under repeat all and repeat off. That is queue and repeat behaviour, not broadcast handling, and it depends on clicking the repeat button in the songs view. The suite should cover only broadcast handling.

The class's other test checks that a broadcast starts nowPlayingActivity with FLAG_ACTIVITY_NEW_TASK, which is squarely about broadcasts. nextAndPreviousAtTheEnds is different. It plays position 6 ("Salt and Cedar", the last song), sends NEXT_ACTION and expects playback to stop. It then clicks R.id.repeat_stat in the songs fragment to turn on repeat all, and expects next to wrap to "Morning Tide" and previous to wrap back to position 6. Most of what it asserts is repeat-mode and queue-boundary logic reached through a UI click, so a failure there says little about broadcast routing and couples this suite to the songs view layout.

I'm deleting it rather than moving it, since nothing else changes alongside. Before I do, I need to confirm that wrap and stop-at-end behaviour is probably already covered by a service or queue test. If it isn't, that coverage should be restored elsewhere. After removal I should check whether assertFalse, R, or the songs fragment reference are still used in this file, and drop any imports that become unused.